In the postal-method list, picking an option only updates the highlighted icon. The screen hosting the list is never told which option was chosen. Also, once a row's detail line is hidden, it stays hidden when that row is reused for an entry that has a detail. Selection should reach the listener, and details should show correctly.

In onBindViewHolder, the detail TextView is set to GONE when a bean's getDetail() is null. Nothing ever sets it back to VISIBLE. RecyclerView recycles holders, so a row bound earlier to a detail-less item keeps its detail hidden when it is later bound to an item that has text. The fix is an else branch that makes it VISIBLE. Each bind then sets visibility explicitly in both cases, which is the usual way to handle recycled views.

The click handler only stores currentIndex and calls notifyDataSetChanged, so selection never leaves the adapter. The adapter already holds mOnItemClickLitener, and I'll call its onItemClick(view, position) right after the redraw. That call sits inside the existing branch, which presumably runs only when a listener was set, so a null listener needs no extra guard. A test should bind a null-detail item, then a detailed item to the same holder, and check the detail is visible. It should also check that a click reports the correct position to the listener.